The field on GameHub that holds the GameLoader is called `spawner`. It does no spawning; it runs staged loading and gates entry with `tryStage`. It should be named for what it is, so call sites such as MissionPage read clearly and stop misleading readers.

MissionPage gates three transitions on `GameHub.getInstance().spawner.tryStage(...)`. Mission selection and `startRewardState` check 8 before saving `lastPage` and setting state 4. `enterSpecialState` checks 32 before setting state 24. The test already declares the field's value as a `GameLoader`, and the object also exposes `resetScene`, `startPreload`, `startMainLoad` and `loadMatchStage`. So `spawner` is simply a wrong name. The same cleanup renames `modelCache` to `dialogs`, since it shows confirms, messages and pages. MissionPage only touches the loader.

I'm renaming the field itself to `gameLoader` rather than adding an alias or a wrapper method. A second name for one object would keep the confusion alive. The rename is purely mechanical: the stage numbers, the conditions and the order of `lastPage`/`setState` stay exactly as they are.

Every reference has to move at once, or the build breaks. That covers the screens, the preload and start threads, RankingManager and the start test. A few comments still mention the spawner, and those probably need a look too. The existing test that calls `tryStage` on the loader after startup should keep passing with only its field reference renamed.